The code carries explicit casts that do nothing. Each column property in the RecommendBooks table class wraps `RecommendBooks.class` in a `(Class<?>)` cast. Several presenters do something similar: they cast `mView` to the view interface they are already parameterised with, such as `TagContract.View2`, `CateBooksContract.View2` and `SearchContract.View2`.

These casts add clutter and draw "redundant cast" warnings. They also make readers wonder whether a cast is doing real work. I want them gone. Column names, property types, query behaviour and what the presenters call on the view should all stay exactly as they are.

Right now every static `Property` field in `RecommendBooks_Table` is built from two arguments: `(Class<?>) RecommendBooks.class` and a column-name string. There are fifteen fields, running from `_id` through `chaptersCount`. `RecommendBooks.class` already has type `Class<RecommendBooks>`, and that is assignable to `Class<?>` without help, so the cast changes nothing about what gets passed. Each field's generic type (`String`, `Boolean`, `Integer`, `Double`) and its column-name literal stay untouched. So does `_id` as the primary key column that `getPrimaryConditionClause` and `exists` match on.

The presenters look the same way. `AuthorSearchPresenter` extends `BasePresenter<TagContract.View2>`, `SearchPresenter` extends `BasePresenter<SearchContract.View2>`, and `CategoryBooksPresenter` is parameterised on a `CateBooksContract.View…` type. `mView` is probably declared with the base class's type parameter. If so, casting it back to that same interface before calling `complete`, `showError`, `showTags`, `showBooksByCate`, `showAutoData`, `showHotWordList` or `showSearchResult` is a no-op. Before dropping those casts I want to confirm in `BasePresenter` that `mView` really is typed by the parameter. I also want to confirm that `CategoryBooksPresenter`'s type argument is exactly `CateBooksContract.View2` and not some supertype. If it were a supertype, removing the cast would stop compiling instead of being harmless.

I could suppress the warnings with an annotation instead, but that keeps the noise and hides future real warnings. So I plain remove the casts. Turning the property fields into some shared helper would be more churn than this cleanup deserves.

For the `Property` constructor, the edge case worth checking is overload resolution. Whether the first argument's static type is `Class<?>` or `Class<RecommendBooks>` could matter if `Property` has two-argument constructors that differ in how they take the class. With the second argument a `String`, I expect the same constructor to be chosen. I'll still look at `Property`'s constructors to be sure nothing more specific gets picked. On the presenter side, the existing `mView != null` guards in `AuthorSearchPresenter`'s `onError` and `onNext` stay as they are, while `CategoryBooksPresenter`'s `onError` and `onNext` have no guard. The unguarded `onCompleted` calls also keep their current behaviour, since only the cast goes.

Testing is mostly about the build: the project should compile with no new errors and fewer redundant-cast warnings. A small check that each `RecommendBooks_Table` property still reports its original column name, and that a query filtering on `_id` behaves as before, would pin down that nothing semantic moved. For the presenters, a test with a mocked view should show that each callback still reaches the same view method with the same arguments. That includes `showBooksByCate` receiving `from == 0` as the first-page flag.